The book sync check task uses leftover local names such as baseActivityHandler, localIterator and localBook, which make it harder to read and don't match what the values actually are. The names should say plainly what each value holds. Behaviour stays exactly the same.

BookSyncCheckTask walks the current user's books from storage. It skips any book whose state is BookStatus.Offline, and any whose server chapter count is less than or equal to its local chapter count. At the first book left over, it calls setRefreshState(true) on the handler's activity. The logic is fine. The problem is naming. The constructor parameter is baseActivityHandler even though it is a ZenleTixHandler stored in a field called handler, and the loop uses localIterator and localBook where nothing about them is "local." I'll rename them to handler, iterator and book. This matches the cleanup going on in other classes, where names like alllo, loPostion and oo become descriptive.

I'm deliberately not restructuring the while(true) loop, adding generics to the raw Iterator, or removing the cast. Any of those would mix behaviour-adjacent edits into a rename. The constructor parameter now shadows the field, but the this.handler assignment keeps it correct. No callers change, because parameter names aren't part of the signature. Existing behaviour tests, if any, should pass unchanged: offline books are skipped, up-to-date books are skipped, and the first book that needs updating triggers the refresh state.